The virus tab's safe/danger status, both the heartbeat animation result and the reported scan status, comes from a different store than the one the rest of the app now uses for the stay-notification state. Settings and app startup are moving to one shared manager. The virus tab should read its safety state from that same manager so all screens agree.

Today `VirusTabFragment` asks `BlockSettingsStore` in the `scan` package whether the device is safe. It does this in two places. One is the `onAnimationEnd` callback, which decides what to show after the heartbeat when the host is `MainActivity`. The other is `getScanStatus`, which returns "unknow", "safe" or "danger". Meanwhile `SettingsActivity` and `AntivirusApp` are switching their writes from a `config`-package `BlockSettingsStore` to `StayNotificationManager.getInstance(...).setLocalSwitch(...)`. Once that happens, the fragment would be the last reader of the older store and could drift from what the app now treats as current. I'll point both reads at `StayNotificationManager.getInstance(context).isSafe()` and swap the import. I'm not adding an adapter or keeping both stores in sync, because that would keep the split that the other files are removing.

The surrounding logic stays as it is. `getScanStatus` still returns "unknow" first when `isNeverScanned()` is true, with the exact spelling its comment calls for. The animation branch still runs only when `getActivity()` is a `MainActivity`. I still need to check whether any other caller relies on the `scan`-package `BlockSettingsStore`. A test should cover three cases: the never-scanned case returns "unknow", and otherwise the result is "safe" or "danger" following the manager's `isSafe()`.